The refill reminder that fires when medicines run low cannot be maintained or trusted in its current form. Its notification is assembled through calls and fields with meaningless one- and two-letter names, so nobody can tell from reading it what title, text, icons, tap action, vibration, dismissal or priority the user gets. It also reads the current date through a different date helper than the rest of the flow probably expects. The notification should be built in plain, documented terms, on both Oreo and older devices, so that its behaviour can be reviewed and tested.

The receiver works in two steps. It takes a date string from DateUtils and passes it to convertDate with the app's currentDateFormat resource and "yyyy-MM-dd". Then, for low stock, it posts a notification with the fixed id 1002, so each hourly post replaces the last one. On Oreo and later it makes sure the "pillReminder_channel_1" channel exists and builds against it. Below Oreo it builds without a channel, sets a blue colour on Lollipop and later, and sets a field called j. Every builder step goes through the type aa.c: chained a, b and c calls, and direct writes to fields named g, d, B and j. These names say nothing about what they do, so I cannot check the result against what the user should see.

My plan is to move the whole thing onto NotificationCompat.Builder from the support library and use its named setters. The content should stay what it already reads as: the title "Pill Reminder", the small icon from notificationIcon(), the large icon decoded from R.mipmap.ic_launcher, the text "Medicines running low please refill medicine!", the content intent that brings MainActivity forward, the ticker "Pill Reminder", the current time as the when, and the vibrate pattern {1000, 1000}. I will state the intended behaviour directly. The notification cancels itself when tapped and uses Notification.DEFAULT_LIGHTS, which needs an import of android.app.Notification. Before Oreo it also gets setPriority(PRIORITY_HIGH), and setColor replaces the raw field write. build() replaces the bare c() call.

I could keep the existing type and only add comments. That would still leave field writes that skip the builder's own bookkeeping, and a test could not assert against names that mean nothing. The named API is the version a reader and the tests can both rely on. The same swap to NotificationCompat is happening in SendAlertBroadcast, so the two receivers will read the same way. In the Oreo branch I keep the channel-string constructor. In the older branch I keep the context-only constructor. The two branches stay separate because the channel, colour and priority handling differ between them.

For the date, I am switching the source to DateUtils.getFullFormattedCurrentTime(). That string is parsed with the currentDateFormat resource, so its shape has to match that pattern. I still need to check in DateUtils that the full formatted time really matches currentDateFormat. If it does not, convertDate will fail to parse quietly or throw here.

There are a few edge cases. Vibration and importance on Oreo and later are fixed by the channel once it exists, as the existing comment notes, so the builder's vibrate and priority matter only before Oreo. The pending intent still uses request code 0 and flags 0. setAutoCancel(true) means a tap dismisses the notification, and a later hourly post under id 1002 brings it back while stock stays low.

A test, probably in the Robolectric alarm tests, should trigger this receiver with a low-stock setup and read the posted notification through the shadow NotificationManager. It should pin down that exactly one notification exists with id 1002, along with its title, text and ticker. It should check that FLAG_AUTO_CANCEL is set and that a content intent is present. On an Oreo or later SDK it should check the channel id "pillReminder_channel_1". On a pre-Oreo SDK it should check high priority, the vibrate pattern and, from Lollipop on, the blue colour. Running the receiver twice should still leave one notification.